In the share panel dialog, tapping the left tab divider opens the right panel instead of the left one. Also, when no panel click listener is set, the close button and tab switching do nothing at all. Both should work whether or not a listener is attached.

Right now `onClick` in `SharePanelDialog` returns early when `onPanelClickListener` is null. That means the dialog's own handling never runs in that case: `iv_close_panel` doesn't dismiss, and the tab dividers don't switch panels. The dialog's built-in behaviour shouldn't depend on whether a caller registered for notifications. So I'll call the listener only when it's non-null and let the switch always run. I won't move the internal handling above the early return, because the listener should still be notified before dismissal, as it is today.

The second bug is a copy-paste slip. `tv_tab_divider_left` calls `showSharePanel(TYPE_PANEL_RIGHT)`, the same as the right divider, so it should pass `TYPE_PANEL_LEFT`. Tests should cover three things: close dismisses with and without a listener, each divider shows its matching panel type, and the listener still receives the clicked view when set.